The Media Center screen misbehaves in two cases. If its content request fails after the user has already left the screen, the error callback still tries to show a toast without an activity. A mailto: or sms: link that has no query part also breaks it. Both should be handled quietly, and tests should be able to cover the leave-before-answer case.

The test helper openMenuItem finds the drawer entry whose header text matches, calls performItemClick on it, and then runs idle() straight away. Idling lets the looper deliver the Volley response while the Media Center fragment is still attached. That is fine for most tests, but it means no test can tap the entry, back out, and only then let the answer arrive. The answer is exactly what hits the null getActivity() in onErrorResponse. I'll split the tap out into clickMenuItem, which does not idle, and keep openMenuItem as the tap followed by idle(), so existing callers behave the same.

In the fragment, the error handler now returns early when getActivity() is null. The mailto/sms parsing should use parts[1] only when the split actually produced one, and pass null otherwise. QueryString.splitQuery probably accepts null, but that still needs a look.

The new test taps the item and runs pending transactions. It then presses back and waits for home's own "Unable to get consultant details." toast, and asserts that "Error loading webview" never showed. A second test checks that a bare mailto: address starts an intent with no subject.